The push test (J6) does not reflect how the app really behaves. It starts the app's background service by hand from a settings screen, so it would still pass even if the app never started that service itself. What is wanted is a check on the real path. After a cold start through the launcher, with the consent and permission steps accepted and the main screen opened, the app itself starts its background service. A push then shows in the notification bar, and tapping it opens the linked rank list. The update-check test (J10) must keep working even when the app starts its service for other reasons as well.

Today j06 logs in, opens SettingActivity and builds MainService directly with a bare intent. It then feeds a payload to EduPushService and checks that tapping the notification makes the settings activity start RankListActivity. This never asks whether the app launches its service on its own, and that is the point of "after a cold start the service runs". Starting the service is meant to follow the app coming to the front. ReceiverHelper counts started activities in MainApplication.startCount and now tells the app controller through setNotifyEnabled when that count goes from 0 to 1 and back. The test has to drive that real trigger.

So the test should set MainApplication.startCount to 0 first. It is static and survives between tests, and a stale value would hide the 0-to-1 transition. Then it goes through LauncherActivity using StartJobsTest.agreeAndAllow and openMain, so the test follows the same start-up path as the start tests. Next it drains the application's started-service queue and keeps the intent aimed at MainService, asserting that one exists. It runs the service with that exact intent, calling both create and startCommand, as the system would. Draining matters because other services may be started along the way and the order is not fixed. The same goes for the tap: started activities are read from the main activity, and only the one whose component is RankListActivity counts. Checking just the first started activity would break whenever main starts something else first. Intents without a component need a null guard.

The ReceiverHelper side has an edge case. It used to register once per process, keyed on the callbacks being non-null. Under Robolectric each test gets a fresh Application, so later tests would never get lifecycle callbacks. Keying registration on the application instance fixes that. The callbacks only call into the controller when getActivity() is non-null, which probably keeps very early starts from touching it.

J10 needs a small change. Opening SettingActivity now counts as coming to the front, so the first started service may be that notice rather than the update check. The test should skip started intents until it finds one whose "type" extra is 3, then assert it is non-null. What the tests must pin down is this: a real cold start leads to the app starting MainService. A push then shows a notification whose tap opens RankListActivity. And the update check's own service start can still be found among the others.